Resource status is a bare integer today: -1 means error, 0 means success and 1 means loading. Every view model that consumes a Resource compares against those magic numbers, and comments in several places re-explain the mapping. That is easy to get wrong and hard to read. Callers should be able to branch on named states instead, and the compiler should catch mistakes.

Resource's factory functions currently build instances with literal status codes: error passes -1, success passes 0 and loading passes 1. A comment in the companion admits that callers compare against these numbers directly. In WeighingViewModel, both the addWeightRecord callback and LastWeightHandler branch with `when` on -1 and 0. The mapping is implicit and duplicated across view models such as EzonSystemViewModel, SupportInfoViewModel and MiniAppCommonViewModel. A typo like matching 2, or swapping 0 and -1, would compile and fail silently.

I'll introduce a Status type in the archmvvm utils package with ERROR, SUCCESS and LOADING. Resource's constructor will take it, and the factories will pass the named values. I'm not just adding named integer constants, because a proper type lets the compiler reject stray numbers and makes any leftover caller fail to build. Every consumer has to switch over in the same change. In this file that means importing Status and replacing -1 with Status.ERROR and 0 with Status.SUCCESS in both handlers. The branch bodies stay as they are, including the existing lack of a loading branch here. I'll also search the project for other `.status` comparisons against integers. A test should check that error, success and loading each produce the matching Status, and that message and data pass through unchanged.